In the group-message decryption path, the local variable holding the converted private key is called prikeyBytes, but it holds an RSAPrivateKey object, not bytes. The misleading name makes the decryption step harder to read. Rename it to describe what it holds, with no change in behavior.

Inside the try block that decrypts group messages, the code Base64-decodes out.toChatMessage and converts priKey with RSAHelper.getPrivateKey. It stores the result in a local typed java.security.interfaces.RSAPrivateKey but named prikeyBytes. That result goes to EncrypRSA.decryptByPrivateKey, and the decrypted bytes become msg.message. The name suggests a raw byte array, which is wrong. It also sits next to real byte arrays like b_decrypted and decryptedData, which makes it easy to misread.

I'm renaming the local to groupPrivateKey, which says both that it is a key object and that it belongs to the group decryption branch. The variable is local to this try block, so only its declaration and its one use in decryptByPrivateKey change. No signature or caller is affected. Behavior stays the same, so there is no new test to write. Existing group-message decryption should simply keep producing the same plaintext.